When a font's differences map a character to a glyph name missing from the glyph table, encoding goes wrong. For embedded symbolic fonts the rest of the text is dropped. For WinAnsi and MacRoman embedded fonts the lookup fails. The unknown glyph should pass through without harming the other characters.

In the symbolic-font path, a glyph name not found in glyphNameTable makes the loop store the original character in value[i] and then break. That ends the loop over the text, so every later slot in the result stays unfilled. For "xab" with 'a' mapped to an unknown name, only "x" and "a" are filled and "b" is lost. The break is the bug. Dropping it lets the loop go on, while keeping the fallback to the raw character.

In the embedded-font path, the WinAnsi and MacRoman cases scan glyphNameTable to find a position. If the name is missing, the scan ends with index (or i1) equal to the table length. That position is then used to read winAnsiCodes or macRomanCodes, which probably goes past the end. When the scan runs off the end, I leave the switch early. ligatureText is already set to the glyph name, so the name itself is passed on, just as when the encoding is unknown. I will widen the comment to say so.

Tests should check both cases. The symbolic result for "xab" must be "x", "a", "b". For encoding types 1 and 2, encoding "a" must give the PdfName's name.